Our Kalle request calls carry explicit casts to SimpleBodyRequest.Api after `.body(...)`, which only clutter the code. In the password setting screen, the verification-code and password-update requests should read cleanly with no cast. This matches the Kotlin share settings screen, which drops its cast and the now-unneeded import. Request behaviour must not change.

In the password setting screen, requestVfCode and requestModifyPwd each build a Kalle.post request to "/sso/registerSms" and "/sso/updatePassword". Each attaches a body, casts the result to SimpleBodyRequest.Api, keeps it in a local `root`, and calls perform with a SimpleCallback<String>. The cast does nothing as long as `.body(...)` already returns SimpleBodyRequest.Api. So I drop it and keep the local variable type the same. The URL, the params objects (VfCodeParams with "5", and ModifyPwdParams with the uppercase MD5 password) and the callbacks stay as they are.

I keep the `root` variable rather than chaining perform straight on. That keeps the edit small, and the declared type still documents what the builder returns. The Kotlin share settings screen chains perform directly and drops its SimpleBodyRequest import. This Java file still names the type, so its import must stay. I should still check any other call sites that cast the same way. No test changes behaviour here. A successful compile is the real check, and both requests should reach their callbacks as before.